The launchSafeAwait call inside the try block of MapLoadMapDataClosure sits at the same indentation as the try keyword, so the block reads as if the call were outside it. It should be indented to match its nesting, with no change in behaviour.

When the response body is non-empty, the code enters a try block and calls map.ioScope.launchSafeAwait with MapLoadMapDataOnResponseClosure1x2x1 and a MapLoadMapDataOnResponseInlinedLetLambda1x1. That lambda gets the data filtered to drop entries whose lat or lng equals 0.0, plus this@MapLoadMapDataClosure. An IllegalStateException is caught and passed to map.showError. The catch clause and the closing braces are indented at the same level as the call. A reader can misjudge what the try covers, and that matters because the catch exists to surface mapping errors that the error block rethrows.

I will only shift the call and its arguments, including the comment about 0.0 coordinates, one level inward. The filter condition, the arguments and the catch stay as they are. Since behaviour does not change, no new test is needed. Existing tests for the zero-coordinate filter and the error path should pass as they do now.